The URL-scheme handler in HandleUtil is harder to read than it needs to be. In the share and image cases, each activity cast goes into a throwaway local whose name adds nothing, and one of them is called mActivity. In the "tracker" branch, the tail of the URL is kept in a variable named begin, and the "Object" field pulled out of it is named message. Neither name says what the value holds. I'd like these cleaned up so the code reads plainly, with no change at all to what any case does or returns.

Today, for "designer_share", "design_case_share" and "design_case_image", HandleUtil casts activity to DesignerDetailActivity or DesignCaseDetailActivity and stores it in a local. The names are mDesignerDetailActivity, mDesignCaseDetailActivity and mActivity. It then makes a single call on that local (share(query) or showImage(query)) and returns true. The m prefix usually marks a field, so these names are misleading on locals, and each local is used exactly once. The simplest clean form is to call the method on the cast expression directly, inside parentheses. The cast stays where it was, so a wrong activity type still fails in the same place it does now.

In the "tracker" case, the code takes url.substring(url.indexOf("{")), which is the JSON payload at the end of the URL, and stores it as begin. It then runs Util.getJsonValueByKey on it with the key "Object" and stores the result as message. After that, the "/favorite", "/follow" and "/comment" paths each read fields from message: entity, object_id, is_favorite, is_follow, to_id and from_id. I'll rename begin to json and message to objectJson, so a reader can tell one is the whole payload and the other is the nested Object. I considered pulling the repeated entity and object_id lookups into shared code before the path checks. I'm not doing that here: "/comment" reads to_id and from_id instead of object_id, so the paths don't line up cleanly. A name-only change also keeps the work easy to verify.

I need to check that json and objectJson don't clash with anything else in the scope of the switch. Java rejects a local that shadows another local, so the compiler will catch any clash. The existing entity and object_id declarations stay as they are. Every use of message in all three branches has to switch to objectJson, including the is_favorite and is_follow reads. Missing one would fail to compile, which works in my favour.

Behaviour at the edges stays exactly the same. If url has no "{", indexOf returns -1 and substring throws, just as it does now. Whatever getJsonValueByKey returns for a missing key still reaches Boolean.parseBoolean and the track calls unchanged. The same kind of tidying is going on elsewhere: a shadowing url becomes imageUrl in DesignCaseDetailActivity, and a duplicated title assignment goes in the detail activities. Those are separate edits and don't depend on this file.

A test, if I add one, should only confirm that behaviour is unchanged. It should check that a "tracker" URL with path "/favorite" and an Object holding is_favorite true leads to trackUserAction("Favoriate", ...) with the given entity and object_id. It should also check that each share or image case still calls the right method with query and returns true.